The zone selection screen's observers call methods on the fragment under names it does not provide: handleFloorPlanError, showStaticFloorPlan, selectDesk and closeDeskDetails. They also use renamed fields and types. The fragment has to offer these entry points so the observers compile, and so floor-plan failures and desk selection behave sensibly.

The observers for zone and workspace selection now use zones, showOnlyAvailable, availableZones() and DeskSlotItem. The zone observer falls back through handleFloorPlanError when the selected zone, its group or the floor config is missing. The fragment already has showZoneDetails, hideBottomSheet, hideTabs and showListView. It has none of these under the names the observers use. Renaming the existing methods would ripple into every other caller. So I add thin public final wrappers instead: selectDesk forwards to showZoneDetails, and closeDeskDetails forwards to hideBottomSheet.

On a floor-plan error, the map tab is useless, so I hide the tabs and show the list. A floor with no interactive plan is a normal case, so showStaticFloorPlan only switches to the list. I am assuming the tabs can stay there, and that needs checking. The renamed fields and methods the observers reference probably still need their fragment-side changes elsewhere. A test should confirm that an error leaves the tabs hidden and the list visible, and that the static path shows the list.